Presentation-model access needs to work in ISC mode, where role-resource privileges are maintained in ISC rather than locally. Today `getPMServicePrvByUsrID` takes a role-id string and a resource code, so an ISC-backed implementation cannot ask ISC what one user may access in one application. The method should take a user and an application instead.

The interface `IRoleResPrvBizc` declares `getPMServicePrvByUsrID(String roleIds, String resCode)`. Its doc comment warns that the first argument is role ids, not a user id. The name and the parameter disagree, and the signature is built around local role-based lookups. In ISC mode, permitted presentation models come from the ISC resource service, which is queried per user and application. The ISC implementation calls `getUserPermitFuncs(userId, appId, UA_RESTYPECODE_PM, null)`. It maps each URL, with any query string after `?` removed, to the model name. It skips empty URLs, and on failure it logs the error and returns an empty map.

I'll change the interface parameters to `(String userId, String appId)`. The name then becomes accurate, and the warning comment can go. I won't add a second method, because that would leave the misleading one in place. Every existing implementation and caller that passes role ids probably needs updating, and I still have to check each one. A test should cover query stripping, skipping empty URLs, and the empty result on error.